The weather report helper still reads its settings and fetches weather through the old accessors on the setting and app modules. The rest of the app is moving to one consolidated settings entry point and one location-weather call. This file needs to follow so it keeps compiling and behaves consistently.

Right now loadWeatherData reads the saved weather address through settingModule.getSettingInfo().getWeatherAddressInfo(). When that address is null it falls back to LocationUtil.requestLocation. The location path then subscribes to appModule.getWeatherByLocation(lon, lat, false) and keeps only the latest subscription in disposable. Other callers (the weather card, the city selector, drawer settings and others) are being moved to settingModule.appSettings and appModule.getWeatherLocation2. The older split accessors, and apparently the several weather-by-location variants, are going away. This file has to point at the same surface.

The fix is to swap both call sites, keeping the same arguments. That means the false flag stays, and the response type stays GetWeatherLocationResp under the same transformer and callback. The null check on the address and the overwrite-on-retry behaviour of disposable do not change. I still need to confirm that appSettings.getWeatherAddressInfo() returns the same nullable type, and that getWeatherLocation2 treats the third flag as the old method did. A test should check that a missing address still triggers a location request, and that a saved address skips it.